Adding a deal to the cart goes through two separate paths: the deal repository builds its own cart line, while the base cart repository has its own deal-line method. The two can drift apart in price, customization, and how ids are chosen. Deal lines should be created by the single shared base routine, working directly with the deal selection and bundle data.

Today `DealRepository.addToCart` builds a `CartTable` itself. It picks `dealProduct` or falls back to `product`, copies name, image, ids, menu and locale fields, and calls `fillDeal` for the customization flag and bundle JSON. It then sets quantity and primary id, inserts the row, and calls `updateProductQuantity`. `CartRepository.addDealCartItem` does nearly the same, but it takes a `CustomizationState` and a `DealListContext`. So the deal flow keeps a private copy instead of using it. I plan to retype `addDealCartItem` to take `DealSelection` and `DealBundleHelper`, reading `bundleJson` for the customization and `getTotalPrice()` for the selling price. Then I can delete `addToCart` and point both call sites in `AddDealToCartAction` at it. I'm keeping `fillDeal`, since it is static and probably used elsewhere.

The two routines don't match exactly, so I need to check a few things. The removed method fell back to `product` when `dealProduct` was null. The base one always takes name, image and type from its `dealProduct` argument, and the action passes `product` into that slot. It also needs a look whether `addDealCartItem` sets the primary id, inserts the row and updates the deal's stored quantity the way `addToCart` did. Other callers of the old signature must also move to the new types. A test should add a deal and check its price, bundle JSON, quantity and the deal's stored quantity.